The database helper opens its database in many places by passing a bare `0` as the mode argument to `openOrCreateDatabase`, including the reopen path in `openDb`. A reader has to know from memory that `0` means app-private access, which makes the calls harder to review and easy to get wrong when copied. Other classes in the app have the same problem with unexplained numeric literals. Every database open in this class should state its intended access mode by name. Behaviour, the stored data and the database location must not change.

Every method in `DBController` that touches the database opens it the same way. It calls `openOrCreateDatabase(DB, 0, null)` on either the passed-in `context` or the stored `mContext`, then hands the result to `openDb`. That covers insert/update, `checkTable`, the summary and status queries, the timestamp updates and the deletes. `openDb` does the same thing again with `context.openOrCreateDatabase(DB, 0, null)` when it finds the handle closed. The `0` has no comment or name anywhere in the class. The only reason it is correct is that it happens to equal the private mode constant on `Context`. A comment in `SessionManager` states that 0 is the value of `Context.MODE_PRIVATE`.

My aim is readability and guarding against mistakes, not fixing a fault. Someone editing one of these calls could change the `0` to another number without realising it selects a different file mode. A reviewer also cannot tell at a glance whether `0` was a deliberate choice. Writing `Context.MODE_PRIVATE` at each call site makes the intent plain. Because the value is the same, the database is opened exactly as before, so there is no migration or data concern.

I could instead copy what `SessionManager` does and add a class field such as `PRIVATE_MODE` holding the mode, then pass that field. That still hides the real constant behind a local alias, and another file being touched in the same pass is dropping its comment-plus-literal in favour of assigning `Context.MODE_PRIVATE` directly. A larger option would be to route all opens through one helper, or through the `SQLiteOpenHelper` machinery the class already extends. That would change how and when the database is opened and closed, which is more than this cleanup should risk. So I am keeping each call where it is and only replacing the literal.

The one spot that is easy to miss is the reopen branch inside `openDb`, guarded by `!db.isOpen()`. It has its own literal, and if I leave it, the class would still contain the magic number on a path that only runs when a handle has been closed. I will cover every call site, including both the `context` and the `mContext` variants. `Context` is already used as a parameter type in this class, for example in `checkTable`, so it should already be imported. A compile will confirm that.

The same pass touches other literals across the app, each swapped for a framework constant of equal value. These are the notification priority in the GCM receiver, the transparent background colour in the video player, the API level check for popup elevation, and the permission-granted comparison in the message adapter. The `MessageAdapter` Javadoc also explains the `0` comparison, so that wording needs updating once the comparison is written against `PackageManager.PERMISSION_GRANTED`. Afterwards I should search the codebase for any remaining `openOrCreateDatabase` calls with a numeric mode outside this class. I have not checked that yet.

Since the mode value is unchanged, a test should show that nothing observable moves. Opening the helper, creating a table through `checkTable`, inserting a row and reading it back should behave as before. The database should still be the same named file in the app's private storage. The path where `openDb` reopens a closed handle is worth exercising explicitly, since it is the branch least likely to be hit in normal use. A simple search confirming no bare `0` mode is left in this class is a useful check too.